After a device finishes mid registration, the cached tunnel ticket is cleared on a different service object from the one the SPA knock path now reads, so a stale ticket can survive. Key exchange scheduling and the re-registration retry also point at the old services. A fresh registration should reset the ticket, start key exchange and, on failure, re-register the device.

Right now, on success, DeviceAuthManager locks NgnService2.InstanceHolder.instance and nulls its ticket, then schedules key exchange through KeyExchangeService.Holder.instance with "mid注册". The knock code in the company-config NgnService now synchronizes on app.ngn.NgnService.ServiceHolder.instance. When reconnecting is set and that object's ticket is empty, it refills the ticket from DeviceRegister's getMid() and, if it is not empty, passes it to NGNCore.setDeviceID. Since the ticket is cleared on one object and read from another, a new mid may never reach the knock. So I clear the ticket on app.ngn.NgnService.ServiceHolder.instance and hold that same monitor, because the knock path locks it too. The SPA key lookup has moved onto NgnService2 (getSpaKey), so key exchange scheduling moves there as well, and the KeyExchangeService import goes away.

On the failure branch the mid is still set to "" and the manager is reset. After that I call DeviceRegister's register() in place of performAuthCheck(), so a failed check leads to a new registration. The midPath local is still unused, and I leave it alone. A test should check three things. After success, the core ticket is null, so the next knock picks up the new mid. scheduleKeyExchange runs once with "mid注册". On failure, the mid is empty and register() is called.